The comment list task drives its pull-to-refresh scroll view through unclear one-letter calls, `p()` and `a(...)`. This makes it hard to tell what happens when a page of replies arrives. The task should use the library's readable API for finishing the refresh and for setting the pull mode, in line with the rest of the app.

In `onPostExecute`, `CommentListTask` first calls `activity.scrollView.p()` to end the refresh spinner. After a successful result (error 0), it calls `activity.scrollView.a(PullToRefreshBase.Mode.BOTH)` to allow pulling from both ends again. What these calls do is only clear from context. The task already refers to `PullToRefreshBase.Mode`, so it sits halfway between two naming styles. The listeners and other activities are moving to `onRefreshComplete()`, `setMode(...)`, `getCurrentMode()` and `setOnRefreshListener(...)`, and this file should match them.

I am only changing names. The call order stays the same: the refresh completes first, before the null check on the result. The mode is set only on the success path, after any clearing of `replies`. No behaviour should change. I need to check that the scroll view field's type exposes `onRefreshComplete` and `setMode` under those names. A test should confirm that the spinner stops for null, error and success results, and that the mode becomes BOTH only on success.